The basket fetch fills in each item's photo URL from the locally stored dish, but that logic exists twice in the network layer: once inline in the fetchBasket chain and once in a separate static helper. The two copies differ slightly and can drift apart. I want a single definition that the fetch uses, with no change in which URL each basket item ends up with.

Right now fetchBasket maps the server payload to a Basket and then runs an inline lambda. The lambda opens the default Realm on the io thread and, for each BasketItem, looks up the Dish by id. It copies the dish's photo URL onto the item only when the dish exists and its URL is non-null and non-empty; otherwise the item keeps what the server sent. The static method _lambda$fetchBasket$8 does the same thing. Its name is unclear, and it chains the query in one expression and has none of the explanatory comments. I'll make the chain map through a shared function object, FetchBasketFunc.INSTANCE, instead of keeping a second lambda. I'll also give the static method the comments and the same step-by-step query form, so the one remaining body reads like the old inline version.

FetchBasketFunc still needs a look. It has to exist as a reusable mapping function. Because the static method returns void, the function must call it and then return the same basket, or the chain breaks. Tests should cover four cases: a missing dish, a dish with a null URL, and a dish with an empty URL each leave the server's URL alone, while a dish with a non-empty URL replaces it. The same basket instance should also come back out of the map step.